The persisted home models, such as ReceiveRecruit, mark their table and fields with ORM annotations whose names are unclear: single-letter types from com.litesuits.orm.db.c with a single attribute a. A reader cannot tell what @j(a = "ReceiveRecruit") or @c(a = "orderID") means without opening the library. These models should use the ORM's named table and column annotations, in the library's annotation package, so the mapping is readable and maintainable. Every table and column name must stay exactly as it is now, so data already stored on devices keeps loading.

Today ReceiveRecruit imports c and j from com.litesuits.orm.db.c. It puts @j(a = "ReceiveRecruit") on the class and @c(a = ...) on each of its eighteen fields, from status4Member through recvTime. The sibling models in the same package use the same pattern: ReceiveOrder, SendOrder, OrderReservation, SendRecruit, RecruitBean and Remark. Judging by usage, j maps a class to a table and c maps a field to a column, but the names say nothing. Anyone editing these beans has to guess, and that makes mistakes in the mapping likely.

I will switch each class to com.litesuits.orm.db.annotation.Table and Column, passing the name as the single value. I am deliberately keeping the explicit string for every field rather than dropping it and letting the ORM fall back to the field name. Every string matches its field name, but the exact strings are what existing databases were created with. Keeping them verbatim, including odd ones like statuTime, serverceTime and expiration_time, means no table or column gets renamed and no migration is needed. I also leave field types, the serialVersionUID and all getters and setters alone.

The same swap has to happen across every model in this package, and probably in other persisted beans that still use the short forms. I still need to check that BaseModel and the setup code do not rely on the old annotation types anywhere. RecruitBean and Remark declare no columns of their own, so the Column import there is unused, which is harmless. A useful test saves and reloads a ReceiveRecruit and a SendOrder through the ORM. It should confirm the table names and a few column names, such as expiration_time and serv_lat, are unchanged, and that a database written before the change still reads back correctly.